The shared game-screen base class keeps the current difficulty level in a public field named `selected`. That name reads like a menu cursor, not a difficulty level. Every game screen and test reads it to load levels and index the LevelData tables, so the misleading name makes that code hard to follow. Its purpose should be clear from its name, with no change in behaviour.

Right now `selected` starts at 0 in the constructor and gets updated after each answer. A hit raises it but caps it at maxIndex-1, and a miss lowers it but not below 0. On a hit the new value is also added to weightedSum. The field sits next to `target` and `cursor`, and all three sound like they are about picking something on screen. That closeness is what makes `selected` misleading. I'll rename it to `levelIndex` everywhere and leave its type, visibility and logic alone. I'm not adding a getter or a second alias, because subclasses reach it through plain `selected`, `this.selected` and `super.selected`, and tests read `scene.selected` directly.

The rename has to cover every use in each scene's state-0 setup call. It also has to cover the LevelData and LayoutTables lookups such as itemSpeeds, columnsPerLevel, layoutModes, moveCountRanges and cardCounts, plus the test helpers. A full build should catch anything I miss. Any reflection-based test helpers that look up fields by string name still need a check. The existing tests that compare the level after each round to the clamped expected value should pass with only the field name changed in them. They already pin down the behaviour.